Code that builds badge-style buttons and labels refers to the badge component as BadgeComponentFactory, even though the builder's A00 holds the component itself, not a factory. Callers should use the name Badge so the casts and create calls describe what they handle.

In buildTitleComponent I get a builder from BadgeComponentFactory.create(mContext), set two shape drawables and some padding, then cast create.A00 to BadgeComponentFactory to set alignment to ALIGN_CENTER. The object in A00 is the component instance being configured, so calling its type a factory misleads anyone reading the cast. Other builders, such as AddVideoButtonComponent, AvatarButtonComponent, CloseResultsButtonComponent and SubcategoryButtonComponent, use the same create call and the same cast, so the component type should be called Badge.

Here I only change the create call and the cast. The alignment field keeps its name, and so do the drawable, padding and text calls. I'm not adding an alias or a forwarding class, because two names for one component would keep the confusion going. Other callers rename fields as well, for example accessory becomes component and tint becomes color. Everything else that still references the old name, including the files not covered here, needs a look. The compile is the main check. A test should confirm the title badge still renders centred with its label, font and both backgrounds.